The delete dialogs in the status image and video preview screens look up their cancel and delete buttons with explicit `(TextView)` casts on `findViewById`. With the generic `findViewById`, these casts are redundant and produce lint warnings. The code should drop the casts and keep the dialogs behaving exactly as before.

In the image preview activity, the delete handler inflates `R.layout.delete_dialog`, sets it on the builder, and gets `buttonCancel` and `buttonDelete` by calling `findViewById` on the inflated view, casting each result to `TextView`. The type is probably inferred from the assignment target through the generic `findViewById`, which makes the casts redundant. That is why the IDE flags them. I am only removing the casts. The declared `TextView` type, the IDs and everything after the lookup stay the same, so nothing changes at runtime. If a layout view were not a `TextView`, a `ClassCastException` would be thrown at the assignment either way. The inferred form also relies on a compile SDK that has the generic signature, which I should confirm in the build config.

The video preview activity has the same two lookups in its delete dialog, so I am making the same edit there to keep the two screens consistent. Other `(Type) findViewById` casts in the project still need a look. No new test is needed beyond a clean build and a check that each dialog's cancel and delete buttons still work.